Decrypting a SEED cipher text whose length is not a whole number of blocks quietly fills the tail with zeros and returns garbage instead of reporting the bad input. Decryption of such input should fail, while encryption of plain text keeps padding it to full blocks.

Right now SeedAlg sizes the output buffer by rounding the input length up to a multiple of the engine's block size, copies the input in, and runs processBlock over every block. That rounding happens whether `encrypting` is true or false. For plain text that is the intended zero padding. For a cipher text, a truncated or damaged input is padded with zeros and "decrypted" into meaningless bytes with no error, so the caller cannot tell anything went wrong.

I'll keep the rounding only when encrypting and leave the buffer at the input's own length when decrypting, using Arrays.copyOf to build it in one step, with a comment saying why. A decrypt with a partial last block then reaches processBlock with too few bytes, which probably throws BouncyCastle's length exception. I'm letting that surface rather than adding my own check. Empty input still gives an empty result, and input that is already whole blocks behaves as before. Tests should cover three things: a round trip still works, encrypted output length is rounded up, and decrypting an odd-length cipher text throws.